When reading a response body fails with an IOException, or the body is malformed, the handler's result loses the real failure. A network error comes back as a generic error with no cause, and the parse exception gets dropped. Callers should get the exception response for I/O failures and a parse error that keeps its cause.

Today the try block only reads the body and parses the ApiResponse envelope. The IOException catch builds an ExceptionResponse, and the second catch, probably for JSONException, builds an ErrorResponse with the cause and then nulls pr.error. After the try, the `pr.error == null` check runs no matter what happened. An I/O failure never set pr.error, so its ExceptionResponse is overwritten. A parse failure's ErrorResponse is replaced by a new one that has only the detail and no cause. The fall-through check is the cause.

I'll move the envelope handling into the try. A null envelope (a body that parses to nothing) throws a JSONException, so it goes through the same catch and still becomes an ErrorResponse with detail and cause. A nonzero errorCode still returns a TextResponse early, before the request URL is stamped, as it does now. parseBody also runs inside the try, so a JSONException from it probably becomes an ErrorResponse too, where before it would escape. Tests should pin down five outcomes: an IOException on the body gives an ExceptionResponse; malformed JSON gives an ErrorResponse carrying the cause; a "null" body gives an ErrorResponse; a nonzero code gives a TextResponse; and a success calls parseBody.